The first-launch consent dialog builds its privacy text with the SpanTextBuilder helper from com.spantext.util. That helper has to go, so the dialog should build the same text with SpanUtils from the blankj utilcode library. The paragraph must read exactly as it does now. The two agreement titles, 《隐私政策》 and 《用户服务协议》, keep their #48C9E6 colour and stay tappable, each opening its own agreement. The dialog's Cancel and Agree buttons keep working. Users must see no difference, and the splash-to-main start flow must not break.

Today the dialog wraps tv_agreement in SpanTextBuilder.of and appends the intro sentence, the privacy title, "和", the user-agreement title and a closing sentence. After each title it calls setColor with #48C9E6 and span with a ClickableSpan that calls AgreementLinks.openPrivacyAgreement or openUserAgreement. A final build() puts the result into the view. highlightColor is set to 0 so a tap leaves no highlight. The only problem is the dependency: that builder should be replaced with SpanUtils, which already has the same append-then-style model.

The mapping is close to one for one. SpanUtils.with(textView) replaces of, setForegroundColor replaces setColor, setClickSpan replaces span, and create() replaces build(). With SpanUtils, styles apply to the last appended piece, so the order of calls stays as it is and the colour and click land on the right title. setClickSpan with a TextView probably sets the link movement method itself, but that still needs a check. I will keep highlightColor = 0 and the overridden ClickableSpan bodies as they are. Rewriting this with a hand-built SpannableStringBuilder would also work, but it means computing offsets by hand, and the builder style is easier to keep in step with the text. The old import has to be dropped. Later I should look for any other uses of com.spantext across the project before the library is removed.

A test should start SplashActivity, get the AgreementDialog, click tv_agree and check that consent is saved and that MainActivity opens. It should also check that tv_cancel finishes the splash screen. Reading tv_agreement's text would confirm the full paragraph is there.